On the series home screen, the "no data" view stays up after a retry succeeds. When loading fails, the view appears. When the user retries and the data arrives, the matches load, but the no-data view is still on screen over them. It should disappear once a load succeeds.

In SeriesTabsFragment's response handler, a non-successful response shows noDataContainer and is broadcast as a failure. The successful branch stores the Matches body in the intent and in lastResult, but it never touches noDataContainer. After one failure the view stays VISIBLE for the rest of the fragment's life, even though the child pages such as MatchListFragment and SeriesMatchesFragment recover through their own error containers. The simplest fix is to set noDataContainer to GONE at the top of the successful branch. Visibility then follows the most recent response, not any earlier failure.

For the test, I'll extend the existing retry case in SeriesHomeTest. It already brings up the error state on both pages and then calls Host.resetData and clicks schedule's error container. The first wait should also require home.noDataContainer to be shown, so the failure path stays covered. After the recovery wait, where the schedule has four items and the teams error is hidden, I'll assert the no-data container is no longer shown.